The generated radius filter binding types `model.radius` as `androidx.lifecycle.u_2` and reads it through `d()`. Neither name is part of the public lifecycle API, so the binding can't be relied on to compile against it. The radius read should use the standard LiveData type and its getter.

In `executeBindings`, `modelRadius` is declared as `androidx.lifecycle.u_2<Distance>`. When the 0x7 dirty bits are set and `modelRadius` is non-null, its value comes from `modelRadius.d()`. The comment beside that call already says "read model.radius.getValue()". The intent is clearly a LiveData read, but the unclear type and method names don't match the lifecycle API the view model probably exposes. I'll declare the local as `LiveData<Distance>` and call `getValue()`. The null check and dirty-flag logic stay as they are.

The same pattern appears in the store-item, hours, show-only-vegan and new-listing modal bindings, so they change together. Two-way setters should become `MutableLiveData.setValue`. Any `u_2` casts left in `onFieldChange` handlers, and other unclear lifecycle names, still need a look. A test should check that the radius view reflects the view model's current `Distance` after binding and after the value updates.